The gift-chips panel in the bank-roll screen no longer fits the rest of the app. It is still written against a tween-manager type, a text-image widget, a popup base class, a toast call and several rating-config getters that its sibling panels have already moved away from. Those sibling panels are the confirm and self-transfer popups, which have already been updated. Please bring this panel in line with them so the bank-roll module builds as one piece. Its tracking events should also report the same figures as its siblings: the player's total chips and gift-chip count, plus the first-time flag on the load event.

The widget depends on several things that no longer line up with the rest of ui.bankroll. The constructor's tween manager is typed as i_2, and the parentHost field uses the same type. It is an unclear name that tells nothing about its role. The title, the max-gift label and the two non-compact labels are StyledTextImage. BasePopup comes from popups. Toasts go through TeenPattiGame.messageHandler.sendMessage. The analytics maps read getPrimaryStat, getCouponStat, getLoadStat and hasVisitedBefore from the rating config. SelfTransferPopup and ChipsConfirmPopup now use aurelienribon's TweenManager, app.ui.TextLabel and app.ui.BasePopup, and they read getTotalChips, getGiftChipCnt and getChipsStack. This panel is the odd one out.

The cause is naming drift. The same concepts carry different names in different corners of the module. I don't want a local shim or adapter that maps the old names onto the new ones, because that would keep two vocabularies alive. The simplest way to match the siblings is to use the same types and getters they already use. For the tween manager I'll declare the real TweenManager type directly on both the field and the constructor parameter. That is what the panel passes down and what SelfTransferPopup takes. The i_2 import goes, and TweenManager is imported explicitly.

For the labels, I'm assuming TextLabel keeps the same surface StyledTextImage exposed. The code relies on a no-arg constructor, a constructor taking a Drawable, setText with the "@###" keys, setOffset, setSize and setPosition. I still need to check that against TextLabel itself. The same goes for messageHandler.onEvent: I'm assuming it accepts a name and a string payload like sendMessage did. If it does, both toast branches keep their messages unchanged: "Minimum … chips required to make a coupon" and "Today's Max limit reached". That needs a look at the handler.

The analytics mapping carries the real risk, because values change, not just names. In the My-Account click, st2 becomes total chips, while st3 and v stay as slider progress and selected chips. In the gift-coupon click, st2 becomes total chips and st3 becomes the gift chip count, which matches what ChipsConfirmPopup sends for gifts. The load event is trickier. st2 and v both end up as getTotalChips, so the two fields will carry the same number. I'll mirror the siblings here, but it is probably worth confirming with whoever consumes these events that the duplication is intended. The "First_Time" marker now keys off the negation of isSellerStatus instead of hasVisitedBefore. I need to confirm that the seller flag really tracks whether the player has opened the bank before, because the event's meaning depends on it.

Some guards stay exactly as they are. Each tracking block sits inside a null check on getRatingConfig, and nothing else in that flow changes: the condition that compares getSliderMinValue against getDistributerChips, the "ClickedOnMyAccount" and "ClickedOnGiftCoupon" names, and the TrackingUtility.sendMap calls. Whatever constructs GiftChipsWidget, probably BankRollPopup or its host, must now pass a TweenManager. Other files in the module are being moved to the same names, so I'll rely on the build to catch any caller I miss.

For tests, the first thing to pin down is that the module compiles with the widget in both compact and full layouts, including the read-only flag. Beyond that, a test should capture the map sent on each click and on the load event. It should assert that st2 equals the rating config's total chips and that st3 on the gift path equals the gift chip count. On the load path it should assert that "First_Time" appears exactly when the seller status is false, and an empty string otherwise. A last check should confirm that no rating-config entries are added when the rating config is null.